Config lookups in the camera code use bare numeric keys such as 16781330 for the GPS location setting. Readers can't tell which setting is meant, and a mistyped number fails silently. Each lookup, in the EXIF location path and elsewhere, should refer to its setting by a readable name. Behaviour must stay exactly the same.

Right now addExif in ExifUtils checks that ArcCamera.instance and its config manager are non-null. Then it compares getConfig(16781330).value, cast to Integer, against 1 before filling in location info. The Javadoc also mentions "config 16781330". The same literal shows up in ImageSaver, in CameraManager's receiver start and stop for receiver 3, and in AbsCameraMode's resume path. Other settings have their own literals: 16777217 for app-busy, 16777221 for current mode, 16781329 for self-timer, and so on. I'll replace each literal with a named constant on ConfigMgr, KEY_CONFIG_GPS_LOCATION here, and import ConfigMgr. A local constant in each class would just repeat the numbers across classes, so the name belongs with the manager that owns the keys.

The constant has to hold exactly 16781330, or location tagging will quietly read a different setting. The comment should use the new name. The null checks and the cast stay unchanged. A test should confirm that each new constant equals its old literal and that EXIF location is still written only when the config value is 1.